Refreshing the geometry measurements repeatedly loses track of which card to fill: the card names grow into forms like "statcardfin22" or "statcardobj22" instead of alternating between the type's name and that name with 2. Re-entering the finalized-geometry mode can also register its selection handler more than once. Each refresh should use the right card, and the handler should be registered exactly once.

The refresh code finds the card to fill from getStatisticsCards().getCurrentCardName() and appends "_data". The card swap in the finally block probably alternates between a base name and that name with 2. So once the "2" card is showing, the next refresh reads the suffixed name and builds on it, and the names compound. I'll derive the base name from measureType instead: "statcardobj" for GEOMOBJ, otherwise "statcardfin". The base name then never depends on what is currently displayed. The swap logic itself still needs a look to confirm it only appends the suffix to that base.

In the switch to FINGEOM, addSelectionHandler(measureType) runs whenever that branch is entered. If the branch can be reached while already in FINGEOM, it probably stacks a second handler. I'll move the registration next to removeSelectionHandler inside the GEOMOBJ check, so handlers are only swapped on a real transition. The test should assert that neither "statcardobj22" nor "statcardfin22" ever appears across several refreshes.